Share and QR-code screens pass the promotion tracking source to the URL builders as bare byte literals: (byte)1 for links shared through apps and (byte)2 for links embedded in QR codes. The meaning of these numbers appears nowhere at the call sites, and the same values are written in different ways across activities. That makes the code hard to read and easy to get wrong when someone adds a new share path. Every place that builds a tracked share or QR URL should name the source it means, so the intent is clear and stays consistent across the app.

In this activity, the QR bitmap is built with IHooManager.getQuanUrl when a clerk is present and with getQuanUrlByCurrentUser when there isn't one. Both calls pass (byte)2. initContent also passes (byte)2 when it appends the link to share text. The share URL, though, passes (byte)1. Other screens use the same convention and write it as (byte) 2 or Byte.valueOf((byte) 2): the business card, the save/show/app QR screens, and the member preview and apply screens, which call getMemberUrl. Nothing at any call site says that 1 means "shared via an app" and 2 means "shown as a QR code". That knowledge lives only in the server's tracking logic and in people's heads.

I'll give the two values names on MoUserService, which already belongs to the user domain and is referenced by some of these screens: PROMO_TRACK_SOURCE_APP and PROMO_TRACK_SOURCE_QRCODE. I considered putting them in IHooManager next to the URL builders. Putting them on the user service keeps them close to the tracking concept and to a class these activities already use or can import cheaply. The values themselves must not change, because the server interprets them. The constants should be Byte (or byte) so they fit the existing parameter type without boxing surprises.

I must keep each call site's current meaning exactly. initContent in this activity stays QRCODE even though it goes into share text. Only shareUrl becomes APP. Changing the number there would alter the analytics. Each touched file needs the MoUserService import where it doesn't already have one. A small test should assert that the constants equal 1 and 2, and that the generated URLs are unchanged for a fixed user, fromType, and source.